The product-detail SNS share model, SnsInfoList, marks its twelve string fields with json.JsonFieldName and json.ExposedField. Sibling DTOs are meant to bind the same way, but across the project different copies use several unrelated annotation sets. That mix makes it unclear which JSON mapping actually applies to these classes. It also risks silently dropping fields when the JSON library reads only its own annotations. This model should use the same standard Gson field-naming and exposure annotations as the rest of the data layer. Its JSON keys must stay exactly the same.

SnsInfoList today declares twelve public String fields, including snsUrlFull, sortTrn, snsTpCd, langCd and useYn. Each one carries @JsonFieldName with its wire key and @ExposedField, both imported from a json package. Related DTOs in this feature use annotations from an annotations package, and the snsshare copy uses oddly named ones, a_2 and c_2. So the same shape of data is annotated three different ways. If the parser is Gson, it probably does not honour any of these. Binding then falls back to field names, and an exposure-only configuration would skip every field. That is the underlying need.

I'll replace the imports with com.google.gson.annotations.Expose and SerializedName. Each field gets SerializedName with the identical key string plus Expose. I keep every key string unchanged, so wire compatibility holds. Every field stays exposed, so a Gson instance built with excludeFieldsWithoutExposeAnnotation still sees all twelve. I'm not keeping the custom annotations as aliases or adding an adapter. Standardising on what the library natively reads removes a layer of indirection. The same swap goes into the snsshare SnsInfoList, SchPrdasInfo, PrdasQryCondResDTO, ConrGrpInfo2 and SchQnaInfo. Whether the old json and annotations packages still have other users needs a look before they are deleted.

A test should deserialize a sample SNS payload into SnsInfoList and assert that every field, snsUrlFull through useYn, is populated. It should then serialize the object back and check that the output uses the same keys. Running both directions under an expose-only Gson config would confirm no field is dropped.